When the early-withdraw screen is recreated while the withdraw confirmation dialog is open, for example after rotation or process recreation, the dialog comes back without the withdraw amount. Confirming it also no longer leads on to the success dialog. The recreated confirmation should still show the same amount. Confirming it should still open the success dialog, and that dialog should also show the amount.

Today ValuesAvailableDialog receives its amount and its OnCloseFragmentListener only through createInstance, which writes them into plain fields. The field's own comment says they are not put in arguments. When the FragmentManager recreates the dialog it calls the no-arg constructor, so amountEarlyWithdraw is back to "" and listener is null. The amount vanishes, and the confirm button has nobody to tell. EarlyWithdrawSuccessDialog stores its amount the same way, so even if the flow reached it after recreation, it would show an empty amount. Both dialogs need the same fix.

For the amount I put it into the arguments Bundle under ARGUMENT_AMOUNT and turn the field into a getter that reads it back, using orEmpty() as the fallback. The arguments are restored by the system, so this covers recreation without any onSaveInstanceState work. A listener cannot go into a Bundle. In onAttach, if listener is still null, I fall back to the host context cast as OnCloseFragmentListener. This keeps any listener that createInstance set. It assumes the hosting activity implements the interface, which I still need to check, and the safe cast leaves listener null rather than crashing if it does not. The test should open the confirmation, recreate the activity, then check three things: the recreated dialog still shows the 220.00 amount, its first button opens EarlyWithdrawSuccessDialog, and that dialog carries the amount too.